Across the player and download code, null checks, equality checks and "property not initialized" failures go through a helper class named i2.n.b.e, with one-letter methods (a, d, e, j). Nobody reading a consumer like the channel-entity handler can tell what each call does without opening that helper. We want these call sites to use the standard Kotlin runtime intrinsics, whose names say what they check. Behaviour has to stay exactly the same: the same checks, the same messages and the same equality results. The point is that the media-session and view-model logic becomes readable and easy to review.

In this consumer the branch depends on caseId. Case 1 checks the incoming CydarioEntity with i2.n.b.e.e(entity, "entity") before it binds the entity to the EpisodeViewModel. The media-session branch calls i2.n.b.e.d on the entity and on its identifiers. It calls i2.n.b.e.j("playerApi") when playerApi is null, and i2.n.b.e.j("metadataCoverImageTarget") followed by throw null when the cover target is missing. It compares episode ids and image URLs with i2.n.b.e.a. From how they are used, e is a parameter null check, d is an expression-value null check, j throws for an uninitialized lateinit-style property, and a is null-tolerant equality. The one-letter names hide all of this, which is the whole problem.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart and keeping the same message strings. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I am doing this instead of writing local helpers or inlining plain null comparisons. Intrinsics is the vocabulary the surrounding Kotlin-facing code already expects, so the other files in this sweep can share it. It also keeps the exception types and messages consistent everywhere. I still need to check that each i2.n.b.e method really matches its counterpart, especially the exception type thrown by d and e and the exact message format. A mismatch there would quietly change what crash reports say. The existing "throw null" after the throw call stays in place, because the compiler needs it for flow analysis.

Equality needs the most care. areEqual has to treat two nulls as equal and must not dereference the first argument, as the old helper did. Otherwise the episodeId-versus-currentEpisodeId gate, which decides whether metadata and foreground state are published, could change when either id is null. The image check must also keep rejecting an unchanged URL, so the cover is not reloaded at 300 by 300 for the same image. Nothing else in the logic changes: the order of updateForeground, updateMetadata and the Picasso request stays as it is.

The same substitution goes into PlayerViewModel, StitchedEpisodeHandler, InteractiveMediaFilter and the other call sites of the helper. Each of those files gets the Intrinsics import. Once no callers are left, I should check whether i2.n.b.e is still referenced anywhere before touching it. Tests should pin down three things. The exception type and message must be the same when playerApi or the cover target is unset. Metadata must be published only when the entity's episodeId matches the player's current one. A repeated image URL must not trigger a new cover request.